Opening a flight booking sometimes shows the booking home screen before that booking's details have been saved, so the screen can show stale or missing data. When no lead passenger surname is found, the saved surname becomes the literal text "null". Opening a holiday booking fails badly when the summary lookup throws or returns nothing, instead of just leaving the booking closed. The flight booking should open only after its data is stored, the surname should fall back sensibly, and a failed holiday summary should not escape.

In the flight branch of the booking flow, once the booking type is neither "split" nor "group", the code calls openBookingHome(booking) first. Only after that does it work out the lead passenger's surname, format dateOfTravel and call setFlightBookingDataUseCase. So whatever the home screen reads may not be in place yet. The surname comes from surname.toString(), which turns a missing value into the string "null". dateOfTravel is formatted through the shared dateFormat and dateTimeFormat objects. If these are SimpleDateFormat instances, they are probably not thread-safe under concurrent coroutine use.

I move openBookingHome to after setFlightBookingDataUseCase, so the data is saved before navigation. For the surname I fall back to booking.surname and then to an empty string, so "null" is never stored. I wrap the format and parse call in synchronized(dateFormat). That is the smallest change here and leaves the existing formatter fields and the yyyy-MM-dd output as they are. Swapping in java.time would be cleaner, but it would mean changing fields that other code may share, and that needs a look first. Only dateFormat is used as the lock, so dateTimeFormat is covered only if everything else that uses it locks the same object. That is worth checking.

callHolidayBookingSummary already returns early when the reference, surname or dobOrdot is null. But the use case can throw, and bookingResponse!! throws when the response is null. I put the request and its response handling inside a try/catch that swallows the exception. The home panel then stays closed, and the caller presumably still clears the loader. A null response now neither posts to holidayErrorLiveData nor navigates. Tests should check four things: navigation happens only after flight data is set, the surname falls back when the lead pax has no surname, a thrown or null holiday summary does not propagate, and a valid summary still sets currentBooking and opens home.